The app's custom YouTube extractors for channel playlists, channel videos, channel live streams, library playlists and subscriptions are tied to the app's own downloader class. They take it in their page-fetch hook, and they build item collectors through a two-argument constructor whose first argument is always null. This keeps them from matching the standard extractor contract, which expects the generic downloader type. The extractors should work against the library's generic downloader abstraction and create collectors from the service id alone. They can then plug into the extractor framework like any other extractor.

Right now ChannelPlaylistExtractor overrides onFetchPage with a parameter typed as the app's DownloaderImpl. It also builds its PlaylistInfoItemsCollector in both getInitialPage and getPage by passing null plus Constants.YOUTUBE_SERVICE_ID. ChannelLiveExtractor, ChannelVideoExtractor, LibraryPlaylistExtractor and SubscriptionExtractor follow the same pattern. The override signature names a concrete app class rather than the library's org.schabi.newpipe.extractor.downloader.Downloader. Each collector constructor call carries a null first argument that does nothing.

I'll retype the onFetchPage parameter to Downloader in every one of these extractors. I'll swap the import of free.tube.premium.videoder.download.DownloaderImpl for the library Downloader import. The collectors will use the constructor that takes only the service id. This lines the overrides up with the base ListExtractor contract. Casting or wrapping would keep the app class in the signatures, and that is exactly the coupling I want gone. The method bodies stay as they are. In this file onFetchPage starts from getService() and builds its request body. I still need to check whether anything in the rest of the body calls a method that only DownloaderImpl has. If it does, that call has to go through the generic interface or a helper such as ExtractorUtils.

Other parts of the project probably change alongside this. The base extractor class and the collector classes need to offer these exact signatures. Any caller that passes a DownloaderImpl into these extractors has to keep compiling, which should hold if DownloaderImpl is a Downloader, but that still needs a look. A test should check that each extractor, driven through the generic Downloader type, still produces the same initial page and continuation pages. It should also check that collectors built from the service id alone tag items with the YouTube service id.